When the GetUserInfo call on the dashboard comes back with an error status, the screen breaks instead of telling the user anything. It should behave like a failed call: show the "Please check your network connection" toast and leave the guest privilege flag untouched.

In onResponse for GetUserInfo, I take response.body() and call getStatus() on it right away. Retrofit hands an error status to onResponse, not onFailure, and in that case body() is null. So an error status throws a NullPointerException before any of the status checks run. A real network failure probably already shows the "Please check your network connection" toast in onFailure. Both cases mean the same thing to the user, so I want them to get the same message.

My fix is to check the wrapper for null right after reading the body. If it is null, I show that toast and return. I considered checking response.isSuccessful() instead. The null check also covers a success response that has an empty body, and it guards exactly the value that gets dereferenced. Returning early means the code that stores the flag in "MyPrefsFileOld" never runs. A test should make GetUserInfo fail and wait for the toast. It should also check that GetUserInfo was called exactly once and that Constants.IS_PRIVILEGE_GUEST stays empty.